When saving or sharing a wallpaper from the full-screen view goes wrong, the app probably handles only success today. A failed save, or a share whose file the file provider will not hand out, can leave the progress dialog open with no word about what happened. The user is stuck behind a dialog and does not know the action failed. Both actions should close their dialog on failure and show a toast saying the download, or the share, failed. A successful save, share or set-wallpaper should behave as it does now.

The download and share buttons (llDownloadWallpaper, llShare) probably open a progress dialog, write the bitmap to a file under external storage, and then either toast success or build an ACTION_SEND intent with a FileProvider URI. I expect only the success path dismisses the dialog. An IOException while writing the file, or the IllegalArgumentException that FileProvider.getUriForFile throws for a file outside its configured roots, then escapes or is swallowed, and the dialog stays up. This still needs a look in the activity. I want each path to catch its failure, dismiss the dialog in every outcome, and show a failure toast from new strings such as toast_wallpaper_download_failed and toast_wallpaper_shared_failed. Putting the dismissal in a shared finally-style step is better than dismissing in each catch, because it also covers failures I have not thought of.

For the test, I extend the existing wallpaper flow after the successful save and share. To break the save, I move the saved file aside and leave an empty file at its path, so the save no longer goes through. Then I wait for the download-failed toast and check that the latest ShadowDialog is not showing. To break the share, I point external storage at a fresh temp directory. FileProvider caches its path roots statically, so I also have to clear that cache, through the test's forgetFileProviderRoots helper, before it will refuse the new location. I reset ShadowToast so the earlier toast cannot satisfy the wait, then expect the share-failed toast and a closed dialog.

The set-wallpaper step must still work after both failures.